The Robolectric test host that drives the account SDK screens breaks when one action starts more than one activity. A phone-login flow opens the phone screen and then the country picker on top of it, but the host builds those activities in the wrong order, so the screen stack no longer matches what a device would show. Crouton notices can also leak from one test into the next. The host should start activities in launch order, settle the resulting work, and clear leftover notices on reset. That way multi-screen login flows can be tested reliably.

Right now the host drains `getNextStartedActivity()` in a loop and handles each intent as soon as it comes out. Intents with no component go into `signIns`. For the rest, it pauses the top of `stack`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, pushes the controller and records the screen. Robolectric returns started intents newest first, so when one click launches two activities, the later one is built first and ends up under the earlier one. That is the reverse of what Android does. My fix is to collect every intent into a list, inserting each at the front so the list is oldest first, and then process them in that order. The loop only changes where the intent comes from. The main-looper idle after each one stays as it is.

After launching anything, I call `pump()` so that work queued by the new screens, such as the picker dialog or a finish, runs before control goes back to the test. I skip this when nothing started, so the plain path is unchanged. In the reset method I also call `Crouton.cancelAllCroutons()`, next to the other static resets, so queued notices don't carry into the next test. A phone-login test should check the real flow: pick a country from the picker, confirm the picker is finishing, and see the new code on the phone screen.